When the PKCS#11 driver path is wrong and the user picks a working library in the choose-library dialog, the signer ignores that choice and keeps the old path, at least for the Jana and Mirko bases. The library the user picks should be used from then on, so signing can carry on without a restart.

Right now, when the driver fails to load, the code shows the "msgDriverWrongDialog" message and calls chooseLibPath on MirkoBase or JanaBase, depending on baseClass. The boolean that call returns is thrown away, and newPKCS11LibrarayPath is never set from the dialog. Whatever the user picks never reaches the signer. My plan is to check that return value and, when it is true, read the chosen path back with getPkcsLibPath. A cancel or a failed choice then leaves newPKCS11LibrarayPath as it was, not overwritten with stale or empty data.

The applet has the same switch and needs the same edit on this.newPKCS11LibrarayPath. The Vilma branch still discards its result. Whether VilmaBase returns the choice the same way needs a look before I touch it, so I leave it alone. The test should check two things: after a cancel the dialog comes back, and a library confirmed on that second round is the one that gets used.